The gentleman badge module now publishes its state as a view-state type, with Loaded and Empty cases, instead of the older event type. The Java binder that puts the badge into a profile header still expects the old event type and the old live-data accessor, so it no longer builds against the module. The binder needs to follow the new API while keeping its behaviour: Loaded shows the badge, Empty hides it, and any other state leaves the view unchanged.

Today `GentlemanBadgeBinder.renderEvent` takes a `BadgeEvent`. On `BadgeEvent.Loaded` it passes `getBadge()` to `renderer.showBadge`, and on `BadgeEvent.Empty` it calls `renderer.hideBadge()`. The bind path looks up the badge view, wraps it in a `GentlemanBadgeRenderer` and observes `badgeRepository.getLiveData()` before the load starts. The badge module now exposes `BadgeViewState`. Its `Loaded` case carries its data through `getViewModel()`, and the repository publishes it through `getState()`. The renderer's `showBadge` takes a `BadgeViewModel`, so the value from `getViewModel()` can go straight in.

I want to keep the change narrow. I swap the import and the instanceof checks, use `getViewModel()` and `getState()`, and leave the branch structure alone. I could add a new branch for other states, but the doc comment says anything other than Loaded or Empty leaves the view unchanged, and I want to keep that. The parameter can keep the name `event` to keep the change small. The observer is still registered before `handleGentlemanBadge` starts the load, so an early emission is not missed. The renderer already ignores a null badge view. Other callers of the badge module still need a look, because the Kotlin profile screen is moving to the same names. A test should pin down that a Loaded state reaches `showBadge` with its view model, that Empty calls `hideBadge`, and that any other state touches neither.